The cloud script updater fails badly on bad input. If the version string from the server is not a decimal number, the version check throws instead of skipping the update. If the script fetch gives nothing usable, the task still reports success. Both cases should end cleanly and report correctly.

Right now the version check calls Double.parseDouble on the trimmed remote version with no guard. Any non-numeric text, such as a stray label or an error page, throws a NumberFormatException out of the check. I will catch that exception around the remote parse and leave newer as false. A version I cannot read is then simply not treated as newer. Treating it as newer would mean replacing a working stored script on the strength of a value I cannot compare. The parse of the stored version from currentJs.getVersion() still needs a look of its own.

In the update path, the database write only happens inside a condition on the fetched jsData. When that condition fails there is no else branch, so isOk keeps whatever value it already has. That probably reports success even though nothing was stored. I will add an else branch that sets isOk to false. Tests should cover a non-numeric remote version, which should give no exception and not be newer, and a fetch that fails the guard, which should give a false result and leave the stored JScriptKey untouched.